When an audio effect finishes downloading, or its download fails, the loading popup is hidden from the download callback, which can run off the main thread. The popup should be dismissed on the UI thread so the app does not crash or leave the spinner stuck.

In AudioEffectDialog the download completion callback checks the status against DownloadManager.DownloadStatus. On SUCCESS it renames file1 to file, hides PopLoading.INSTANCE and notifies onPlayAudioEffectListener. On FAILED it hides the popup and shows a toast. The callback probably runs on a worker thread. Touching the popup there risks a CalledFromWrongThreadException or a loader that never goes away. The fix I'm making is to post the hide onto the UI thread with activity.runOnUiThread, passing PopLoading.INSTANCE::hide as the Runnable.

I am keeping the fix narrow. Only the hide call moves. The rename, the listener call and the toast stay where they are. ToastUtils may already handle its own threading, and the listener's threading should still be checked. Other places that hide PopLoading from download callbacks may need the same treatment. A test should run the callback off the main thread for both SUCCESS and FAILED and confirm that the popup closes without an exception.